When the geocoder returns an address whose feature name is missing (null), the long-press details for that point go wrong. The doc says a null name makes the numeric check throw. The place list should still come up and show the place name, such as the harbour office name, instead of an empty entry.

Today isFeatureNameNum hands its argument straight to Double.parseDouble and only catches NumberFormatException. Its own comment says a null throws NullPointerException, which is not caught. The geocoder can return an Address with no feature name, so that path probably ends in a crash or a broken listing. Callers already fall back to the place name when the feature name is numeric. Treating null as "numeric" sends a missing name down that same route, so the place name shows up. I prefer that to adding null checks at each caller. I also update the method's doc comment.

There is a second spot. The key == 2 branch adds featureName to favPlaceName unguarded, so a null entry would land in the list. I guard it with featureName != null. A test should stub the geocoder to drop the feature name and check that the feature list holds exactly one item, the place name.